In the order-clue search screen, list rows sometimes show the wrong lock or stock label. When a record's lock code or stock status is neither of the two known values, the row keeps whatever text the recycled view last showed, so users see "可售", "锁定", "在途" or "在库" against records it does not apply to. Also, when a search or load comes back empty, the pull-to-refresh or load-more spinner can stay stuck. The static activity instance also lingers after the screen is closed. Rows should reflect only their own data, spinners should always stop, and the instance should be released.

In the adapter's convert logic, tv_lock_state is set only when getIsLock() returns 10041002 or 10041001, and tv_stock_status only for the two known own-stock codes. The comment even admits that any other value leaves the view unchanged, so a recycled holder shows the previous record's text. The fix is a final else branch that sets each to an empty string. I prefer this to hiding the views because an empty text keeps row layout stable and needs no matching "show" call in the other branches. The comment should be updated to say the view is now cleared.

In both request callbacks, the empty-result branch hides recycleView and shows llNoSearch, but never calls finishRefresh or finishLoadMore on refreshLayout, which probably leaves the header or footer animating. I'll add finishRefresh(false) and finishLoadMore(false) there, guarded by a null check on refreshLayout, since the callback may arrive after teardown. Passing false marks the operation as unsuccessful, which matches an empty result. I should check whether the non-empty branch and any error path already finish both states; I'm only touching the empty branch here.

The activity holds a static instance field that is never cleared, which keeps a destroyed activity reachable. I'll override onDestroy, call super, and null instance only if it still equals this, so a newer instance created before the old one is destroyed isn't wiped. Other code that reads instance probably needs a null check; that still needs a look. Tests should bind a row with a known code, then rebind with an unknown code and assert both labels are empty; trigger an empty search and assert refresh and load-more end; and verify instance becomes null after destruction.